Several views set colors and gravity with bare integer literals, such as a header spacer in the comment list whose background is set to 0. Readers have to know that 0 means transparent. These should use the framework's named constants so the intent is obvious, with no change in appearance.

In CommitListFragment the 10dp TextView used as a list header spacer gets its background set with setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so it renders correctly. The problem is that the literal hides this, and it reads almost like "no color" or black. Color.TRANSPARENT has the same value, so I swap in the constant and import android.graphics.Color. The other cases follow the same pattern: GoodsDetailTimeView's background of 0, and AddImageView's setGravity(1) and setBackgroundColor(-1), which map to Gravity.CENTER_HORIZONTAL and Color.WHITE.

I am not switching to a color resource or theme attribute. That would add files and could change behavior. Constants keep this a purely readable change. Since the values are identical, the header stays transparent and 10dp high, and it is still added as non-selectable. A layout or screenshot check should show that rendering is unchanged. Other magic-number sites probably need a look too.